The ad show/hide handling in the activity's user-command callback passes bare integers to the ad view's visibility setter, with a comment explaining what they mean. Readers have to trust the comment. The calls should state their intent directly, and ad behaviour must not change.

Right now OnUserCmd maps "hide_ad" to mAdView.setVisibility(4) and "show_ad" to setVisibility(0). A comment explains that 4 means View.INVISIBLE, which keeps the ad's layout space, and 0 means View.VISIBLE. The numbers are correct, but they only stay readable as long as the comment stays accurate. Someone could also easily "fix" 4 to 8 (GONE) without noticing that this collapses the layout. I'll switch to the named constants View.INVISIBLE and View.VISIBLE. That needs an import of android.view.View next to the existing WindowManager import. The comment then shrinks to the part that still matters: INVISIBLE is deliberate because it keeps the ad's space.

I'm not switching to GONE. That would change how the rest of the layout behaves when the ad hides, and this change is meant to leave behaviour alone. The constant values are the same as the literals, so the compiled result is identical. The "fullversion" branch and any other commands stay untouched. A quick check should confirm that "hide_ad" leaves the view INVISIBLE with its space kept and that "show_ad" makes it VISIBLE again.